The coin withdrawal request's init code reads its parameters through one-letter JSON accessors (m, l, p, q) whose meaning is unclear. It sits beside the one call that already uses optInt. I want every field read through the standard, readable org.json accessors, matching the other business classes, so the code can be followed and maintained.

In onInit, BusiCoinExtract fills type, amount, fee, addressId, zjpassword, code and channel_address through params.m, l, p and q. Only channel uses the named optInt("channel", 0). From their targets (int, double, long, String), those letters probably map to optInt, optDouble, optLong and optString. The related classes get the same rewrite: BusiAddNewCoinAddress, BusiCoinExtractCharge, BusiZhifubaoPay and BusiSearchGoodsList. So I match each letter to its typed opt* call by field type rather than wrapping the letters in local helpers. The mixed style goes away, and the class becomes consistent with the rest of the package.

The behaviour must not drift. The password is still replaced by the BusiJsonParser.buildSignature result, so the raw zjpassword value is never sent. channel still defaults to 0. Missing-key defaults are the risk. If the old double accessor returned something other than optDouble's missing-key value for amount and fee (NaN in standard org.json), the outgoing request changes, so that needs a look. A test should feed a full params object and a sparse one, and check that type, amount, fee, addressId, code, channelAddress and channel come out the same as before.